Our UI code pulls list helpers from several local wrappers. Here that is app.collections.Lists for taking the first element, and elsewhere an unclearly named empty-list constant J1.u_2.e and collections.ListIndexing. The code should use the standard Kotlin collection helpers instead, so behaviour is consistent and easier to read.

SpeechInputCallback reads the speech results with getStringArrayListExtra("android.speech.extra.RESULTS"). If that list is present, it takes the first entry through Lists.firstOrNull, casts it to String, and otherwise leaves spoken null. The helper probably does the same thing as kotlin.collections.CollectionsKt.firstOrNull, which gives null for an empty list. I can move to the standard call without changing behaviour. It is worth checking that the wrapper was only the plain firstOrNull and not a version that filters or skips something. The edge cases stay as they are: no Intent, no results extra, and an empty results list all end with spoken null.

I'm doing this across the codebase in the same pass instead of keeping a local wrapper. Other places have the J1.u_2.e empty list replaced by CollectionsKt.emptyList(). ListIndexing.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index), and that one needs care because the arguments swap order. Here the only work is the import and the one call: drop app.collections.Lists and add kotlin.collections.CollectionsKt, and call CollectionsKt.firstOrNull in place of Lists.firstOrNull. A test should check that spoken is the first recognised phrase, and that it is null for a missing extra or an empty list.